The Mine screen tests are not reliable. Opening the Mine tab drives the log-in screen and moves on as soon as it starts the next screen, without waiting for the server to answer. Other tests log in a different way. The message-list test checks the expired-login error by launching a second copy of the screen, which no user does. Small text and wait helpers are also copied into this test class. The tests should log in one consistent way, let pending work finish before they assert, and reach the error the way a user does: by pulling the list to refresh.

Today `openMine` builds a `LoginActivity`, fills in the account and password, clicks `btn_login`, and treats `waitForStart(login)` as proof the log-in is done. That only shows the next activity was started. It does not show the token and user are stored, or that the log-in screen's background work has stopped. The main screen is then built and the profile awaited. Three other tests (`certificateBookListsTheCertificatesAndOpensTheirPages`, `failedBookLoadShowsTheErrorAndRetryLoadsAgain`, `screensNothingStartsOpenByIntent`) call `TestSupport.logIn()` instead. So the class has two log-in paths that may not leave the app in the same state, and I suspect that is part of why runs vary.

I plan to move the shared steps into a small kit next to this test, `A3pKit`. It holds `logIn(account, password)`, `tv`, `settle`, and two new helpers, `drain` and `waitRunning`. The exam tests already solve the same problem in their own steps class: they wait until `SpUtils` holds a non-empty token and the user id, then tear the log-in activity down. I expect the kit's `logIn` to follow that pattern, but I still need to check it against the mine screens. Every test in this class then logs in the same way, with an explicit account and password. The private `tv` and `settle` copies go away and the class imports them instead. `LoginActivity` is no longer imported here.

After the profile name appears, I call `drain(main)`. The intent is to let whatever the main screen and the Mine fragment still have queued run to completion. Otherwise a late response can land during the next tap or assertion. I still need to confirm what `drain` flushes exactly: the main looper, the activity's pending work, or both.

The messages test is the odd one out. It loads the list, sets the token to "expired", then launches a fresh `MineMessageRvActivity` with the same intent and waits for the toast. A user would pull the list down on the screen already open. I add a small `pull` helper that settles first, then calls `autoRefresh()` on the screen's `SmartRefreshLayout` (`refresh_layout`). I use it both for the first load and for the expired-token reload. The settle matters because `autoRefresh` probably does nothing while the layout is still measuring or a refresh is in progress. The list waits switch from `waitFor` to `waitRunning`. The refresh header animates, so I expect the looper has to keep advancing while the condition is polled, as the exam tests' `until` does. Plain `waitFor` may just spin without moving the animation along.

One edge case: the first `pull` replaces whatever load the screen might trigger on its own. If `MineMessageRvActivity` also loads in `onCreate`, the count check still holds, because it waits for exactly 7 rows, not for a change. The second pull has to actually start a new request rather than be ignored while the first refresh finishes. The settle before it is there to guard against that.

The tests should pin down that the list shows 7 rows with the announcement first and the 2024-02-05 10:30:00 entry at index 4. A pull with an expired token must produce the toast "登录已过期，请重新登录". The book, certificate and intent-started screens must keep working with the shared log-in. Other test classes are moving to similar kits, so I should keep `A3pKit` limited to what the mine tests need.